Releasing an HcNet stream client only stops a live preview. If the client is running a recorded playback or a voice talk, release hands that handle to the preview stop call, so the real session is never closed. The client also stays registered in the shared client map. Release should end whichever session the client holds and forget the client.

Today `release()` looks only at `playHandle != -1`. It then calls `sdk.NET_DVR_StopRealPlay(playHandle)` and resets the handle. But `playHandle` is shared by three kinds of session. While `playing` is true it holds a playback. While the client sits in `clientsByKey` under `param.userId + "-" + playHandle` it holds a preview. Otherwise it holds a voice talk. So a playback or talk handle gets the wrong stop call. No entry is removed from `clientsByKey` either, so the static map keeps pointing at a dead client.

I could add a field that records which kind of session is open. The existing state already tells me, though. I can check `playing` first, then check whether the map entry for this key is `this`, and hand off to `stopPlayback()`, `stopPreview()` or `stopVoiceTalk()`. Those each make their own SDK call and clean up the map, which avoids a second path that could drift.

The test should open one of each kind on separate clients and release all three. Each old handle should then be refused by the stop call for its own kind. That proves the right call closed it. Neither the playback client nor the preview client should remain among the map's values.